The contact-us screen cannot take the call-tracking listeners that the confirmation, virtual card, error and member screens pass to it. Each implements a different one-method callback with its own method name, and none matches the type of the screen's listener fields. The screen should accept all of them, so that taps on the call button and the sub number are logged before dialling.

Today ContactUsClickListener handles two cases. In mode 0 it calls onClick on activity.clickListener if that is non-null, then reads the call button's label from activity.binding.button and dials it. In the other mode it only notifies activity.subClickListener if telephoneNumber is non-null. Both fields are typed as CardType. The listeners meant to fill them are CallContactListener, CreditCardInjusticeDetectCallListener, the CallTrackingAction classes and ConfirmationCallLogAction. Each implements its own interface (ActionCallback, ActionRunnable, CallClickListener and others) with a different method: onCall, run, onCallClick, onAction, onCallClicked. None can be assigned to these fields.

All of these only need a no-argument callback. One shared listener interface with onClick is simpler than adapters between the existing interfaces. Every implementer gets renamed to it, and the field types in ContactUsA probably need a look as well. The call button probably sits under binding.header, not binding.button, so the label read changes too, keeping the MaterialButton cast. Null listeners stay skipped, and a null telephoneNumber still notifies no one. A test should check that a call tap notifies the listener before dialling the label text, and that a sub tap with no stored number notifies nothing.